The card list (CardAdapter) has nothing to bind its item_card rows to. Each row shows a bank card or an IBAN with a delete button, bank logo, status icon, number and row text. CardAdapter works with the same binding class as the notifications screen, but that class only knows the notification views, so the adapter cannot reach the row's views. Card rows need to be bindable without breaking the notifications screen.

Today FragmentNotificationBinding has one constructor. It takes the notification screen's CoordinatorLayout root, the chips, the chip group, the RecyclerView and the toolbar, and getRoot hands back that CoordinatorLayout. CardAdapter needs the same class to carry the item_card views instead: a LinearLayout root, a MaterialButton for delete, two ImageViews (bank and status) and two TextViews (number and row). A separate binding class would mean retyping every caller that already uses this one. ItemBalanceMarketBinding already shows how the project handles one class serving several layouts: fields that belong to another layout are left null. I'll follow that pattern by adding a second constructor. It nulls every notification field and fills new public card fields, which I type as plain View, so callers cast where they need something specific. A comment will say which fields belong to which use. I also need imports for View, ImageView, LinearLayout, TextView and MaterialButton.

The edge case is getRoot. On a card binding it returns the null rootView, so card callers must use the new root field. I still need to check that CardAdapter never calls getRoot. A test should pin down that the card constructor sets all six card fields, that the notification fields come back null, and the reverse for the notification constructor.